The display width and height used for downscaling decoded images are becoming floating-point values. The sample-ratio calculation in ImageUtil should use them directly, without redundant casts, while still rounding the ratios up. This keeps large photos fitting the screen without wasting memory.

Right now the bounds-only decode reads options.outWidth and outHeight, which are ints. Each is divided by DISPLAY_WIDTH or DISPLAY_HEIGHT cast to float, and Math.ceil turns the result into a whole widthRatio and heightRatio. The cast exists only to force floating-point division so that ceil can round a fractional ratio up. Once the display dimensions are declared as floats, the cast does nothing, so I drop it and let the division promote on its own.

The one real risk is the type of those fields. If either is still an int where it is declared, the division silently truncates, ceil gets a whole number, and an image slightly larger than the screen gets a ratio of 1 instead of 2. It would then skip the widthRatio > 1 && heightRatio > 1 branch. I need to confirm both are floating-point before relying on this. A test should pin an image a few pixels larger than the display in each dimension and check that it still yields ratios of 2.